Several request builders in XmlRequestBuilder have names that don't match what they build. The EMP profile-edit request is called "employee", transfer and recipient requests are called "recharge" or "bank transfer", and the GSL service list is called "SMS list". Rename them so callers and tests read clearly, with no change to behaviour.

The builder names are misleading about the requests they produce. buildEmployeeXml produces the EMP request that EditProfileTask sends. buildRechargeXml is used by TransferSendRequest for ETR. buildGeoRechargeXml backs the NGTC and NTR calls in NTDMTSend. buildBankTransferXml builds EAR for adding a recipient. buildSmsListXml builds the GSL service list for ServiceListTask. I'll rename each one to match its use: buildEditProfileXml, buildTransactionRequestXml, buildGeoTransactionXml, buildAddRecipientXml and buildServiceListXml. Parameters and bodies stay exactly as they are. I'm not adding aliases or deprecated wrappers, because every caller is inside the project and old names left in place would keep the confusion alive.

Every call site has to move with the rename. That covers the tasks and activities, and also the escaping assertion in LoginServerTest that calls the profile builder with "R&D <Sons>" and reads back FIRM. The test should still pin that the typed value survives unchanged in FIRM, which proves the rename left escapeXml in place. I'll also search the project for any other reference to the old names.